MainActivity's startup path initializes the mobile ads SDK with a long inline block. It reaches into the internals of an ads manager singleton: its locks, its initializing and initialized flags, a setting manager, feature flags that pick a thread, and executors. This ties the activity to SDK internals that can change between SDK versions, and it is hard to read and maintain. The ads SDK should be initialized once at the same point in startup, through the SDK's supported public entry point. Ads and the app-open manager should keep working as before.

Right now, after getting the application context, MainActivity runs the whole mobile ads startup by hand. It takes MobileAdsManager.getInstance(), locks on its lock, and leaves early if initializing or initialized is already set. Otherwise it sets initializing and throws IllegalArgumentException if the context is null. Then, under settingLock, it makes sure a setting manager exists and gives it an InitializationListener and an AdsCallback adapter creator. It catches RemoteException and logs a warning. After that it calls AdsConfig.initialize. Last, it checks AdsFlags.backgroundInit, AdsFlags.callingThreadInit and a flag looked up by AdsConfig.INIT_THREAD_FLAG to choose a thread: a BgInitTask on AdsExecutors.BACKGROUND, a CallingInitTask on AdsExecutors.SERIAL, or initializeOnCallingThread directly.

The trouble is that all of this is the SDK's own job, copied into the activity. The activity relies on package-private-looking fields such as initializing, initialized, settingManager and requestConfiguration. It also relies on internal task classes and on flag plumbing it has no business choosing. If any of those change, this code breaks or quietly goes its own way. There are also two odd requestConfiguration.getClass() calls that do nothing useful here.

The fix is to call the public MobileAds.initialize(applicationContext) from com.google.android.gms.ads. As far as I understand that API, it does the same once-only guard, the same setting-manager setup and the same thread choice on the inside. So the activity no longer needs to copy that logic. I could wrap the old block in a helper method, but that would keep the same dependence on internals. The single-argument overload is enough here, because the old block never waited for a completion result. The listener it attached was an internal one, not app code.

Edge cases: initialization has to stay idempotent if this startup path runs more than once, for example when the activity is recreated. I expect the SDK's own guard to handle that, but it is worth checking. A null context used to throw IllegalArgumentException here. getApplicationContext() on a live activity should not return null, so losing that explicit check is probably fine. The RemoteException handling moves into the SDK, so the import of android.os.RemoteException is no longer needed. Ordering stays the same: initialization still runs just before TranslatorApplication.getInstance() and new AppOpenManager(application).

Other changes follow. The imports from m5, p6 and j2.CallingInitTask must go. I still need to check whether anything else in the project uses MobileAdsManager, BgInitTask, CallingInitTask, InitializationListener, AdsCallback or the p6 helpers. If nothing does, they can probably be dropped, and other places that copy the same inline setup should switch to the public call too. The build must also keep the Google Mobile Ads dependency that provides MobileAds.

A test should check that launching MainActivity calls MobileAds.initialize exactly once with the application context, before AppOpenManager is built. It should also check that recreating the activity does not cause a second real initialization or a crash. A quick manual check that banner, native template and app-open ads still load would back this up.